The Code39 create screen is still opened through the old per-format holder class from the scanner UI package and the navigator's old field and method names. The other create-screen openers are moving to the shared app.screen holders and the navigator's renamed members. Code39 should follow so the whole set stays consistent and keeps compiling.

Right now OpenCode39Runnable makes a Code39CreateFragment and stores it in navigator.code39Fragment. It sets the fragment's holder to a new Code39CodeModelHolder(null), with null because no existing code is passed in, and then calls navigator.show(createFragment, true). The navigator and the create fragments are being renamed. The stored reference becomes code39Page, show becomes showFragment, and the fragment's holder field becomes itemProvider. The holder type moves to the shared app.screen package as CodeModelHolderT. Its single-letter name is unclear, but T looks like the Code39 counterpart, since the sibling openers (Aztec, Code93, Codabar and the rest) each get their own letter.

I'll keep the order the same. The reference is stored first, the provider is set before showing, and the true flag and the null argument are passed unchanged. That way only the names change and the behaviour does not. The sibling openers get the same edit, and I still need to confirm the holder's constructor accepts null. A test should check that running this opener leaves code39Page pointing at the shown fragment and that its itemProvider is a fresh CodeModelHolderT with no existing code.